The shared auth client base and the auth provider model now have a new contract, and the Google auth client no longer builds against it. The base now expects init, idpLogin and idpAutoLogin to return results typed with a nullable Void. It exposes the IdP user id as a read-only property rather than a getter method. The auth type and the provider id are also reached differently. The Google client should fit this contract the same way the Apple, Discord and X clients do. Login, silent sign-in and account info must behave exactly as they do today.

The Google client subclasses AuthClient and overrides init, idpLogin and idpAutoLogin, all returning JoypleResult<Void>. init does nothing on a repeated call and simply returns success. idpLogin launches the sign-in through JoypleProxyActivity. It blocks on a MutexLock whose content is typed Any?, then casts that content back to the result type. idpAutoLogin does the same around silentSignIn, and it logs and swallows an unlock failure inside the task listener. Elsewhere the class reads the `authType` synthetic property, calls getAuthProviderId() on the provider, and overrides a getIdpUserId() method.

The base AuthClient and the auth provider type now probably declare their members in Kotlin. That would explain every break at once. A Kotlin-declared `fun getAuthType()` gets no synthetic `authType` property from Kotlin callers, so the bare `authType` no longer resolves. A Kotlin property `authProviderId` cannot be called as `getAuthProviderId()` from Kotlin. An abstract `val idpUserId: String?` has to be overridden as a property, not a function. The result type parameter has become `Void?`, presumably because the base now admits that a Void payload is always null. I still need to check the base declarations themselves before relying on this.

So the fix in this class is mechanical. I change all three overrides to JoypleResult<Void?>, and I change the two casts of lock content to match. I replace `authType` with `getAuthType()` in getAccountInfo and notifySessionStatus. I read `authProvider?.authProviderId` in getGoogleSignInClient and keep the `.orEmpty()` fallback, so the empty web client id case still fails init with -533. I replace getIdpUserId() with an overriding `idpUserId` property whose getter returns `_googleUserId`. Widening a non-null String to String? is fine. The Apple, Discord and X clients get the same treatment, and keeping the Google client in the same shape makes them all read alike.

One subtlety is the two GetFailResult calls passed into unlockWithContent. That method takes Any?, so nothing tells the compiler what T is, and inference fails or picks something unhelpful. I pass `<Void?>` explicitly so the stored object really is a JoypleResult<Void?>. That is the type the later unchecked cast claims it is. The success calls need no help here because of how they sit in the code. I could instead tighten the lock to CreateLock<JoypleResult<Void?>>, as the Apple client does, and drop the cast. But that changes more than the contract needs, so I leave MutexLock typed Any? for now.

Behaviour has to stay identical. A repeated init still keeps the first activity and sign-in client. Error codes and messages from JoypleException still pass through unchanged. The map returned by getAccountInfo still carries "login_type", "id" and "sns_access_token". getAuthType() is the same function the property used to call, so its value cannot drift. I also need to look for any Kotlin callers elsewhere that use getIdpUserId() or `authType` on these clients. Those callers probably need the same rename.

A test should pin down the observable behaviour, not just whether the code compiles. init should return success on a second call and leave the client unchanged. It should fail with -533 when the provider has no web client id. A failed sign-in should surface its error code and message unchanged. getAccountInfo should report GOOGLE's loginType. idpUserId should return the stored Google user id.